The thank-you screen's payment status header no longer builds. The shared design-system theme, button, helper and icon APIs it uses have been renamed and reshaped, and so have the gift-card failure result and the text helper for a space. Other screens are already being moved to the new API. This header needs the same move, with no visible change: the same colours, corner radius, border and icon sizes per payment result, and buttons that are disabled and loading in exactly the same cases. It matters because the order confirmation screen can't ship until this compiles.

Today `ThankYouInfoHeader` picks a border colour and an icon colour from the payment result. It draws a bordered, rounded card with a title and an optional status row. Failure, error and pending results get helper text and primary and secondary buttons, and the card ends with the bold order number. All of it goes through old design-system names: `XDThemeValues.shapes.cornerRadius`, `colors.successColor` and its siblings, `borders.width`, `buttons.colors`, and helper and button parameters such as `text`, `showIcon`, `loading` and `enabled`. It also uses `PaymentResult2.GiftCardPaymentFailure` and `String.space()`. Those names are gone, so the file won't compile.

I'll do a one-for-one translation, the same way the shopping-list and BLIK dialogs are being moved. That means properties instead of calls, `palette` instead of colour mappings, and the new parameter names on helpers and buttons. The colours map by meaning: `successColor` becomes `success`, `errorColor` becomes `danger`, `warningColor` becomes `warning`, and `infoColor` becomes `infoIcon`. `surfaceColor` becomes `surface` and `titleTextColor` becomes `textPrimary`. The shape becomes `radius.medium`, the border width `borderWidth.medium`, and the buttons use `colorPalette.brand`. I could write a small adapter that keeps the old names alive, but it would only put off the work and split the codebase across two vocabularies. The rename also touches `GiftCardFailure` in every branch that checks it: the border, the icon colour, the status text, the icon choice and the gift-card description helper. Missing any one of them would fail to compile, which at least makes the rename hard to get half right.

The risky part is the button state. The old API took `enabled`, and the new one takes `isDisabled`. `primaryButtonState` and `changePaymentMethodButtonState` still expose `enabled`, so every button must pass the negation. A silent copy would disable a button exactly when it should be active. There are six button calls across the failure, pending and error branches, and each needs the `!`. `loading` maps directly onto `isLoading`.

Two smaller details need care. The loader used `Loader24.dimension.size.dp`, and the new icon object has `size`, which I'm probably able to pass to `Modifier.size` directly. I need to confirm it is a `Dp` of 24 and not a raw number, or the processing spinner won't fill the same slot as the 24 dp icons next to it. `String.SPACE` replaces `String.space()` in the order-number annotated string, and the comment requires that it still produce a single space. I'm not touching the branch logic. The border colour still falls through to `Color.Unspecified` for processing and error, as the existing comment describes. Changing that isn't part of a rename.

I also need to check that `colorPalette.brand` gives the same button look as the old `buttons.colors`, and that the semantic colours resolve to the same values as before. A visual check against the current screen on the design-system side would settle both. The helper calls keep `hasIcon = false` wherever `showIcon = false` was set. The installment helper sets neither, so it keeps its default icon, as it does now.

For tests, I'd pin down rendering for each payment result, covering success, failure, gift-card failure, processing, pending and error. The key assertions are that the right status text and icon appear, and that the retry, check-status and change-payment buttons show up under the same conditions as before. The most valuable one sets `enabled` to false and checks that the button is actually disabled. Another sets it to true and checks it is clickable, so the inversion can't regress. Screenshot tests of the card, if the project has them, would catch any drift in radius, border or colour.